The feed list in FeedController still uses the old Bindable from app.views and its init() step. The item views now share one Bindable in app.adapter whose set-up step is findViews(), so the feed should use it like the other lists. Ad rows also use view type 2, which the reported view type count does not cover.

FeedController.getView inflates layoutId, casts the root to Bindable and calls init() before wrapping ad rows in a NativeAdRowView. The shared interface now lives in app.adapter and offers findViews() and bind(Object, int). GiveGiftAdapter, the gift and photo items and the new FeedAdapter already use it. So I switch the import and call findViews() in place of init(). The row layouts this controller inflates probably need a check that they implement the new interface. Keeping a separate interface in app.views would only split the item views again.

Ad rows report type 2 from getItemViewType. ListView needs every type to be below getViewTypeCount(), yet the count is super.getViewTypeCount() + 1. If the base count is 1, as the old comment's single extra slot suggests, type 2 is out of range and recycling ad rows can fail. I raise it to + 2 and note in the comment that type 1 stays unused. Renumbering the ad type to 1 would be tighter, but type 1 may be spoken for elsewhere, so that needs a look first. A test should check that every type getItemViewType returns stays below getViewTypeCount(), and that a recycled ad row is unwrapped and rebound correctly.